The module base class still depends on the old client singleton. The rest of the client now goes through a different central instance, so the toggle notification, the HUD config save on toggle and the HUD config save on key-bind change all point at the wrong object. The base class's shared fields also have confusing names: the Minecraft handle is `mc2`, and a font renderer is called `interactionManager`. Subclasses are starting to expect plain `mc`. The wanted result is that modules toggle, notify and persist through the current client instance, and that the shared fields have names that say what they hold.

Right now `Module` imports `app.Client`. `toggle()` reads the "Module" boolean setting of the `Notification` module through `Client.INSTANCE.eventManager`. When that setting is on, it reports the enabled or disabled state through `Client.INSTANCE.macroManager.sendMessage`. After flipping `enabled`, it calls `Client.INSTANCE.configManager.getManager(HudRenderer.class).update()`. The key-code setter does the same update. The new `envy.client.EnvyClient` owns the managers for the client. Its `notificationManager` field is a `NotificationManager`, its `ConfigManager` exposes `get(...)`, and it has no `macroManager`. So every call in `Module` has to be repointed, not just the import.

I am keeping the existing `eventManager.getSetting(...)` lookup as it is, because `EnvyClient` still names its `SettingManager` `eventManager`. Renaming that field goes beyond this class and would ripple into every module. The notification goes through `notificationManager.show` with the same title and message text as today, so users see the same wording. At the same time I am renaming the protected statics. `mc2` becomes `mc`, and `interactionManager` becomes `fontRenderer`, since it holds `Minecraft.i().ds_2`, which is typed `FontRenderer`. The `sendPacket` helper uses `mc` as well.

Renaming protected fields breaks every subclass that still says `mc2` or `interactionManager`. Modules like `TracersModule` are already moving to `mc`, but the rest of the module package needs a sweep. Both `toggle()` and the key setter still catch and print any exception from the config update, so a missing config entry should not stop a toggle. A test should check the following: toggling flips `enabled`; a notification is shown only when the Notification module's "Module" setting is true; the HUD config `update()` runs after both a toggle and a key-bind change.